A vault whose decrypted body ends in a newline cannot be opened when it holds all four fields (server address, user, password, TMDB key); it fails with "Coffre illisible". Files written by editors or tools that add a final newline should open the same as files without one, with each field read correctly. A regression test should cover this case.

Right now `Vault.open` decrypts the body and splits it on "\n" with a -1 limit, so every trailing empty field is kept. The comment says this makes a body ending in a newline still give four parts. That only holds for a three-field body. With all four fields plus a final newline, the split gives five parts, the `parts.length != 3 && parts.length != 4` check fails, and the vault is reported unreadable. In the three-field case the newline also slips in an empty fourth field instead of leaving it absent.

I'll drop exactly one trailing newline before splitting and keep the -1 limit. A plain split without the limit would also throw away every trailing empty field. That could turn a record with a deliberately empty last field into a shorter one and change which branch the length check takes, so I'll strip only the single newline. A body ending in two newlines keeps one empty field, and the count check then decides whether that is acceptable. The comment needs rewording to match.

In `VaultTest`, I'll seal the body "http://localhost:8080\nabonne\ns3cret\ncle\n" by hand with AES/GCM. The key comes from `Vault.pbkdf2`, and the account id from `Vault.accountId` is the AAD. I'll assemble the line with `Vault.HEADER` and `Vault.hex`, then check that the password is "s3cret" and the TMDB key is exactly "cle".